The admin area misbehaves when the app goes to the background at the wrong moment. If the user opens the admin area and leaves the app while the orders list is still loading, coming back can leave the orders unloaded. The same kind of gap seems to affect other screens, such as search, the item view and the balance report. Separately, when the system re-adds the admin area on its own for a user who is neither admin nor partner, it must still show no tabs. Returning to the app should always end with the data shown and the right tabs.

Today the test helper openAdminArea(String token) does everything in one go. It starts the test server, saves the login and builds AppViewActivity with setup(). It waits until getApp() is non-null, then opens the admin contact (type 10) through AppUtils.openContact and idles the main looper. It hands back only the activity, so a test cannot reach the ActivityController. Without the controller, no test can pause, stop, restart or resume the screen. That is why the "left while loading" path has no coverage.

The likely cause of the bug is that the orders fragment starts its request, and the answer arrives, or is dropped, while the fragment is not resumed. On return nothing asks for the data again, so the list stays hidden. I want a test that pins this down. It opens the admin area as user-token-1 while the server holds its requests, then runs the controller through pause, stop, restart and resume inside that hold. Once requests flow again, order_list must become visible with 3 entries. To do this I split the helper in two. startAppView(token) returns the controller once the app view has arrived, and openAdminArea(activity) opens the area on an existing activity. The old one-call helper stays as a thin wrapper over both, so existing callers keep working. The balance report test elsewhere can reuse the pieces. I'm choosing this split over a second copy of the setup code in each lifecycle test.

The second gap is the tab setup. Tabs seem to be decided from the path through openContact. If the fragment manager re-creates AdminInfoFragment on its own, for example after restoration, the tab logic may not run the same way. So I add a check to the existing tab test. A plain user, user-token-4, gets AdminInfoFragment put straight into R.id.container by a replace and commitNow, with no openContact call. Then admin_info_tab must have 0 tabs and be GONE. The same test already checks 2 tabs, "Orders" at position 1 and VISIBLE for the earlier user, so both outcomes sit side by side.

The fragment code itself still needs a look to find where loading is tied to the lifecycle and where tab visibility is computed. Probably the data request should restart or rerun on resume when no result has landed. Tab visibility should come from the user's role in the fragment's own view setup, not from the caller. The other screens' tests follow the same shape, so their fixes likely share one pattern.